Playing a list of media items should start each item at the right saved position, but the start-position lookup still keys off the old media-type constants. Media items now describe their kind through the shared media item type, where spoken audio replaces "publication audio". Please make playback read each item's kind in that shared form. Text-to-speech, music and spoken audio should resume from the audio position, video from the video position, and anything else from the beginning, so resuming keeps working with the new item data.

When no explicit seek position is given, PlayItemsAction picks a starting window and then a start offset. The window is the start index if it lies in range, otherwise the item matching the subitem, which it gets through the manager instance. The offset comes from getMediaItemType(items[index]), compared against MEDIA_TYPE_TEXT_TO_SPEECH, MEDIA_TYPE_AUDIO, MEDIA_TYPE_PUBLICATION_AUDIO and MEDIA_TYPE_VIDEO. Media items now carry a "mediaType" extra holding a MediaItemType name such as AUDIO, AUDIO_VOICE or TEXT_TO_SPEECH, and media history reads that same value. So this lookup has to use the same type, or items will silently fall through to 0L.

I will switch to the getMediaItemType() extension on MediaItem and match on MediaItemType. TEXT_TO_SPEECH, AUDIO and AUDIO_VOICE share getAudioStartPositionMs, VIDEO uses getVideoStartPositionMs, and everything else, including an unknown type, starts at 0L. AUDIO_VOICE takes the place of publication audio as spoken audio. The import path of the extension looks unclear and still needs a check. I will also call determineItemToPlayBySubitem on MediaManager instead of on the manager instance. That probably means it has to be reachable there, for example from a companion, so MediaManager needs a look.

The existing risk stays as it is: items[initialSeekWindowIndex] throws if the subitem lookup returns an index outside items. Tests should check that a valid start index wins, that an index that is negative or at least items.size falls back to the subitem match, and that each type maps to the right lookup. That includes AUDIO_VOICE using the audio path and UNKNOWN giving 0. They should also check that a supplied seekPosition skips the lookup entirely.